The discussion page crashes if a comment refresh finishes after the user has already left the page. When that happens, the app should quietly skip updating the comment list instead of crashing, and still hide the loading indicator.

When a refresh result arrives, the handler in DiscussionPage guards only the onRefreshComplete call with a null check on ls_communication. The setMode calls that follow run without that check. If the page was left while the request was running, the list reference is null, and those calls throw. The same happens in the failure branch, which also logs "更新评论失败".

I'll widen the existing null guard so it covers the whole mode-selection block. I'll also extend the comment to say why the list can be missing. An early return would be simpler, but it would skip the later InitLibInteractiveWatch.mainInterface.hiddenRotatingLoadingLayout() call, and the spinner has to disappear either way. One side effect is that the failure log no longer fires when the list is gone, which seems fine because nothing is left to update.

A test should send result messages with ls_communication null and check two things: nothing throws, and the loading layout is still hidden. With the list present, the modes should stay as they are: BOTH for what == 0, PULL_FROM_END for a null message or any other value except 2. The branch for 2 keeps its current behaviour.